The publish tests cover successful posts, including posts with pictures, but nothing checks that the publish screen refuses input it should not accept. Two cases need coverage. When there is nothing to publish, the publish button should stay disabled. When the text is longer than 500 characters, the user should get the "content too long" toast, the screen should stay open, and no post should reach the server. Without a test, a regression could silently let empty or oversized posts through.

The test class already drives PublishContentActivity against a CommunityServer. It logs a user in, fills the input, clicks the top-right publish view, and waits until the content list shows the new post. Every existing case is a success path. The refusal behaviour of the publish screen has no coverage: the button state when the input is empty, and the length check that should show social_publish_content_too_long and not send anything.

I'll add one test that sets up a category and a logged-in user. It launches the activity through Robolectric.buildActivity with an Intent carrying the "contentTypeId" extra, built from RuntimeEnvironment.getApplication(). Right after setup it asserts that SocialCommonTop_tvRight is disabled. Then it puts 501 copies of one character into PublishContent_etInput, just over the limit, clicks publish, and compares ShadowToast.getTextOfLatestToast() with the string resource. Using the resource keeps the test independent of the wording.

Proving that nothing was posted is the hard part, because publishing is asynchronous. I'll wait a fixed short time with waitUntil(500) { false }, which probably just times out after that window; I should confirm the helper doesn't throw on timeout. After the wait I'll assert that the activity is not finishing and that the server's content listing for the category returns an empty data array. This needs assertFalse, RuntimeEnvironment and ShadowToast imports. Checking the button before typing covers the empty case without a second activity. Clicking a disabled view would prove nothing, so the length case relies on the button being enabled once text is present.